The live-event tests never check editing an existing recorded stream or role play from its ⋮ menu. We want a test showing that, for each of these two kinds of card, choosing Edit opens the event creation screen and that changing the title and going through to Update actually saves the new title on the stored card.

The test class already drives live-event flows through helpers such as signIn, click, idle, stored and runStartedServices. Its existing tests cover attendee registration and approval, but nothing exercises the edit path for cards 111 (the recorded stream) and 114 (the role play). I mean to loop over both ids as admin. For each, editFromMenu should give me a CreateLiveEventActivity built with createIntent(app, true). I set edt_liveEvent_titleField to "Edited <id>" and idle so the screen can re-validate. Then I assert that btn_uploadCardCreationV2_next is enabled, tagging the assertion with the id so a failure says which card broke.

After clicking Next I open the CardCreationSettingV2Activity started from that screen, press btn_cardCreateSettingV2_create, and run the services it started, since the save probably goes through one of them. Last, I look through the stored cards for the matching id and check that its message equals the new title. That pins down the real outcome, the saved data, and not just that the screens move along. I still need to check that editFromMenu and nextStarted behave correctly for both card types.